The sign-up and login screens each build their centred 24sp form heading by hand, with the same font size, weight, width and alignment copied in both places. Only the spacing differs between them. The title style should be defined once and shared, so the two auth forms stay visually consistent and future tweaks happen in one spot.

Right now SignUpScreen draws its title with an inline Text: strings.signUpTitle at 24.sp, FontWeight.Normal, fillMaxWidth, TextAlign.Center, and only bottom padding of 8.dp. LoginScreen repeats the same block for strings.loginTitle, but its padding is top 8.dp and bottom 24.dp. The duplication is small, but it is exactly the kind of thing that drifts apart. The shared auth UI file already holds AuthCard, FormField, FormButton and FormError, so a FormTitle composable belongs there next to them.

I'll have it take the text plus a top padding that defaults to 0.dp and a required bottom padding. That covers both call sites without forcing the sign-up screen to spell out a zero top. I'm not passing a whole Modifier, because that would let callers change the width or alignment and undo the point of sharing the style. Once both screens call it, they no longer need the FontWeight and TextAlign imports. The sp import probably stays in SignUpScreen because the subtitle below the title still uses 13.sp. The shared file gains the FontWeight and Dp imports. A screenshot or UI test should show that both titles render as before, including their exact spacing.